Class names in the book-list code are misleading. The class named BookListAdapter is not an adapter at all; it is a background runnable that downloads one book. The real ArrayAdapter for book rows is called BookListAdapter2, and SubBookList's search dialog listener is called SearchChoiceListener2. Rename these so each name says what the class does, with no change in behaviour.

Right now SubBookList fills its list with a BookListAdapter2 built from the queried books. Its search popup offers BookSearch and FullTextSearch and hands clicks to SearchChoiceListener2. Meanwhile the class called BookListAdapter implements Runnable. The BookList click listener starts it on a thread to download a row's book, and ShowBookListRunnable, ImageUpdateTask and DismissDialogRunnable keep references to it. The "2" suffixes carry no meaning, and the plain name sits on the wrong class. Anyone reading the code will guess wrong about what is a view adapter.

So the runnable becomes BookListDownloadTask, and the name BookListAdapter goes to the ArrayAdapter. SearchChoiceListener2 becomes SubBookListSearchChoiceListener, since it only serves SubBookList. The runnable has to be renamed first, because otherwise the two classes would clash on the same name. Every holder of the old runnable type needs updating, and so does UpdateBookListRunnable, which builds the adapter for BookList. In SubBookList only the imports, the adapter construction and the dialog listener change. Any other caller of the old names still needs a search. Since this is a pure rename, a build plus a quick check is enough: opening a sub-list, searching from it, and downloading from BookList should all behave as before.